Writing a device configuration fails whenever the medium has no base medium on record, for example a shipped system medium that was not calibrated from another one. The whole write sequence aborts at the model-id step. It should finish and write a defined "no base medium" id instead.

In DeviceConfigurationWriter, the step after modelIdWritten asks mediumRepository.getBaseMedium with the model's global id. That returns a Maybe, which is mapped to the id of the ModelIdentifierResult and then converted with a bare toSingle(). When the Maybe completes empty, that Single errors. The flatMap chain then fails, so WriteModelIdCommand is never sent and the configuration write is lost.

An empty result is a normal case here, not a fault. I could skip the write when there is no base medium, but that would leave the device holding whatever model id it had before. Instead I give toSingle a default: the nil UUID from RxExtensionsKt.getNilUuid(). That way the device is always told something definite, and the rest of the chain stays unchanged. A real error from the Maybe should still propagate, because only the empty case falls back. The raw-typed casts stay as they are.

The tests now work against a shipped system medium, Coir, rather than a seeded one. A test should write the configuration for such a medium, check that it completes, and check that the model-id command carries the nil UUID. A calibrated medium should still write its base medium's UUID.